In the video activity, the code that stops and releases video players on back press, pause and destroy calls com.jcvideoplayer_lib.p.p(). Nobody reading it can tell what that does. The call sites should read as "release all videos" so the lifecycle handling is clear and easy to keep consistent.

Right now VideoFragmentActivity calls com.jcvideoplayer_lib.p.p() in onBackPressed before super, in onPause after super, and in onDestroy after cancelling the Volley queue and before super. The comment in MainPageChangeListener says every page selection calls p.p(), and the scroll listener calls it when the playing video leaves the visible range. So I take it to be the "release all players" operation, and the library already has VideoPlayerManager, so I'm calling it as VideoPlayerManager.releaseAllVideos().

I'm keeping each call at the same point in each lifecycle method. That way the release order compared to super and to the request cancellation doesn't change. The same rename has to be made in MainActivity.onPause, MainPageChangeListener (import and comment), and RecommendArticleScrollListener, otherwise the old name will still be referenced somewhere. I still need to confirm that releaseAllVideos does what p.p() did. A test should check that leaving the activity by back, pause or destroy leaves no player running.